The shared media folder path for a node's PDFs is built twice: once where PdfFragment lists the files and once where PdfAdapter opens them. If one copy is changed without the other, PDFs can show in the list but fail to open. Both places should always use the same location.

Today PdfAdapter's click handler first looks for the PDF under context.getExternalFilesDir(null), inside the dbName folder. If it is not there, it builds its own path from Environment.getExternalStorageDirectory(), the "/android/media/com.braveria/" segment, the app_name string and dbName. PdfFragment builds the same string by hand when it appends shared-media PDFs on API R and later. The two copies are identical now, but nothing keeps them that way.

I'll move the path construction into one static helper on PdfFragment that takes a Context and dbName and returns the folder. The fragment's listing code and the adapter's fallback both call it, and the adapter joins the file name to the folder. That lets the adapter drop its Environment import. I'm not making the adapter the owner, because the fragment does the scanning and the adapter only follows what it lists. The helper uses the passed Context, so the fragment must pass getContext(); that call probably needs a look for null if the scan runs after the fragment detaches. A test should check that a file listed from the shared folder resolves to the same path when clicked.